The service-expense (nalog) editing screen has several faults. Saving with an empty or non-numeric odometer or sum field crashes the app instead of telling the user what is wrong. When event display is turned off, editing an existing record and saving it wipes the record's linked event, because the stored event id is lost. The network load and save calls never get a real connect timeout. A failed connection does not produce the usual error dialog, and connections and streams are not always released. Input errors should show a clear message, event links should survive edits, and network failures should surface properly.

Today the save handler calls Double.parseDouble directly on etOdometr and etSum. An empty field or stray text throws NumberFormatException and takes the activity down. The form already reports other validation problems with a red ToolSnackbar over ll_back. So I'll wrap each parse separately, show a field-specific message, and return before anything is sent. I'll reuse the errornonodom and fuel_err_summ_non strings. Those names suggest they already exist for the odometer and sum checks, but I still need to confirm they are defined and that their wording fits. Parsing each field on its own lets the user see which one is bad, which one shared catch block could not do.

The event problem is subtler. When loading an existing item, onPostExecute reads idMyEvent from the JSON but only hands it to ToolEventLoad when SET_SHOW_EVENT is true. ToolEventLoad is probably what fills the hidden etMyEventId field once the spinner selection is made. With events hidden, nothing writes to etMyEventId, so it keeps its default. The save path most likely reads the id back from that field, so the record's event link is overwritten. I'll set etMyEventId to the loaded idMyEvent right after reading it, before deciding whether to start ToolEventLoad. When events are shown, the spinner overwrites the field once it selects an entry. When they are hidden, the stored id simply survives. I'll update the comment near SET_SHOW_EVENT too, since it currently claims idMyEvent stays 0, which should only be true for new items. I should check the save code to confirm it really takes the id from etMyEventId and not from idMyEvent alone.

Both background tasks, load and save, call conn.setReadTimeout twice, the second time with CONNECT_TIMEOUT. That is clearly a typo: the read timeout ends up as CONNECT_TIMEOUT and no connect timeout is ever set. The second call should be setConnectTimeout. The two doInBackground bodies are near-duplicates, so the fix has to go into both. Extracting a shared helper would be tidier, but the request bodies differ, and I'd rather keep this change narrow.

Failure handling is also weak. If openConnection, writing the body, or getInputStream throws, the catch only logs, and goAlterDialog stays false from the earlier check. So onPostExecute probably treats the run as a success with an empty result. I'll set goAlterDialog to true in that catch so the same dialog used for the no-network case appears. For cleanup, I'll declare conn outside the try so it can be disconnected afterwards. I'll also add a finally that quietly closes the input stream, because if reading throws, the existing in.close() is skipped. I need to verify IOUtils is imported and available to this class. If it is not, a manual null-checked close works just as well.

Some edge cases to keep straight. closeQuietly after a successful in.close() is a harmless double close. conn.disconnect() runs whether or not the stream was opened. The early-return path for no connectivity happens before conn is created, so it is unaffected. A sum or odometer with a comma decimal separator will now show the error instead of crashing. That is better than before, though locale-aware parsing could be a later improvement.

For tests, I'd pin down four things. Saving with an empty odometer shows the odometer snackbar and sends nothing, and the same holds for an empty or invalid sum. Editing an item with a non-zero idMyEvent while APP_SHOW_EVENT is false submits that same id unchanged. A simulated connection failure sets goAlterDialog so the error dialog shows rather than a silent empty result.